Remote-office tracking counts are being recorded under the wrong keys. When a remote office reports image size or image count, those numbers are added to the same counter as that office's bandwidth success figure, which inflates it. Driver replication successes are also counted without their status, so they cannot be told apart from other entries. Each metric needs its own entry so the usage data stays accurate.

In the bandwidth branch, remoteOfficeHash gets OS_DATA set to "BANDWIDTH_SUCCESS_BY_RO" plus the BRANCH_OFFICE_ID, and addOrUpdateDataCount is called. The optional IMAGE_SIZE and IMAGE_COUNT calls then reuse that same hash unchanged. They therefore update the bandwidth row with image numbers, and the row ends up holding whichever value was written last, or a sum, depending on what the final flag means. My fix is to reset OS_DATA before each of those two calls so each writes to its own row. The key I use is the property value itself, remoteOfficeProperties.get("IMAGE_SIZE") or "IMAGE_COUNT". I'm unsure whether a label string would fit the other OS_DATA keys better, and that needs a look before I settle it. The (Integer) casts stay as they are.

In the DRIVER_REPLICATION_SUCCESS case, the OSDMETrackDataCount increment runs with no STATUS in the hash, so the count probably lands on a generic row. I put STATUS into the hash for that one call and remove it straight after. The following OSDMETrackOSDataCount increment, keyed by OS_DATA "DRIVER_REPL_COUNT_BY_RO_", then sees the same hash it saw before. A test should check three things: bandwidth success, image size and image count each go to separate rows; the replication success count carries its status; and the OS data count row gets no STATUS key.